Tapping a channel's tab in the EPG guide does not reliably bring up that channel's programmes: the guide's page can stay on the previous channel. Choosing a channel tab should always turn the guide to that channel, since the pager cannot be scrolled by hand.

In EpgScreen, the tab handlers and the initial LaunchedEffect move two things from one coroutine. They call listState.scrollToItem(index) and pagerState.scrollToPage(index), in different orders in different places. The comments say the pager has user scrolling disabled, so these calls are the only way it changes page. scrollToItem suspends until the list scroll is done. If that suspension is held up or cancelled, which probably happens when a tap or focus change starts a new coroutine while the list is scrolling, the pager call never runs and the page stays stale. I can't just reorder the calls, because one handler already puts the pager first. Instead I'll switch the list to requestScrollToItem, which does not suspend and applies the position on the next layout. That way nothing in the coroutine can block the pager.

I'll make the same change in the reset LaunchedEffect so the list and pager move together there too. The new test should open the guide and tap the "Deportes Plus" tab. It then waits up to 20 seconds for any of that channel's seed.json programme titles to appear. Any one title counts, so the test does not depend on which programme is current.